The widgets in this library carry bare magic numbers that only make sense with a comment beside them. RelativeButton passes -1 as the value for its layout rules and compares a view id against -1. Its icon padding default borrows the title-size constant, which ties padding to text size for no reason. Sibling views read attributes by raw styleable index, so reordering attributes quietly breaks them. I want these spelled with their real meaning so the code explains itself and keeps working when things around it change. Rendering must stay exactly the same.

RelativeButton builds its children by hand and positions them with RelativeLayout rules. The icon, the forward arrow and the custom content each get ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT through addRule(verb, -1). The title either sits RIGHT_OF the icon or aligns to the parent's left. The custom content is wrapped in a new FrameLayout, and its id is checked against -1 before one is generated. Two comments exist only to decode those numbers: one says -1 is RelativeLayout.TRUE, the other says View.NO_ID is -1. A comment that translates a literal is a sign the literal should be the named constant.

The icon padding default is a different kind of problem. It reads ViewUtils.dp2px(DEFAULT_TITLE_SIZE). The nearby comment says the title defaults to 16sp, so the constant is probably 16, and the padding probably comes out at 16dp. That result is only a coincidence of values. Padding is a dp distance and the title size is an sp text size. If someone later changes the default title size, the gap between icon and title would silently change with it.

The fix is to spell each value by what it means. Rule values become RelativeLayout.TRUE, the id check compares against View.NO_ID, and the padding default becomes its own 16dp value. The decoding comments shrink to the part that still explains something: addRule replaces an earlier value for the same verb, and the forward icon holds the right edge. I considered giving the padding a new named constant. A plain 16 passed to dp2px is already as readable as the other dp defaults, so I don't think it needs one. Before settling on 16, I still need to confirm DEFAULT_TITLE_SIZE really is 16, so the default padding does not shift. If it isn't, the literal has to match whatever it currently evaluates to. DEFAULT_TITLE_SIZE stays in place for the title size itself.

None of this should change behaviour. RelativeLayout.TRUE is -1 and View.NO_ID is -1, so every rule and the id check produce the same values as before. The bare CENTER_VERTICAL rules already use the single-argument addRule, which sets TRUE, so they need no change. The -1 passed as the index to super.addView is a different thing: there it means "append at the end", not a boolean or an id. I'm leaving it alone rather than replacing it with the wrong constant.

The same cleanup belongs in the sibling views. LoadingView reads its text and text size by positions 0 and 1, and TitleBar reads three colours by positions 2, 1 and 0. Both have comments warning that reordering the styleable breaks them. Those reads should use the generated R.styleable constants such as LoadingView_lv_text and TitleBar_tb_title_color, and the warnings can then go. StatusBarSpaceColorView names a local mFlag as if it were a field, so it becomes flags. Other call sites using raw -1 rule values or index-based attribute reads probably deserve the same treatment and still need a look.

A test should inflate RelativeButton with no rb_icon_padding attribute and check that the gap between icon and title is 16dp converted to pixels. It should also check the rules for each combination: a view with and without the forward icon, the custom view, the icon and the title. In each case, confirm that ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT resolve to TRUE on the expected child. Repeated measure passes should not change those rules. For the siblings, a test that sets only one attribute at a time would catch a styleable index pointing at the wrong entry.